After the main activity is recreated, for example on rotation, the config and result screens keep using the first activity they ever saw. Dialogs then attach to a dead activity, and the game misbehaves. Each screen should use its own current activity. Separately, screen visits are reported to analytics as empty events rather than as screen views, and should be reported as screen views.

ConfigFragment keeps its MainActivity in a static field that is filled on first use. Its own comment says later instances get that first activity back even after a recreation. ResultFragment does the same with a static cachedActivity behind getMainActivity(). Once the activity is recreated, the new fragment instances hand out the destroyed activity, so anything built from it, like dialogs, has the wrong context. I could clear the static on detach, but making the field per-instance is simpler and matches the lifecycle: a recreated activity gets new fragment instances, and each one fills its own cache. I'll update the comments to say this.

The tracker calls also send a bare EventBuilder hit after setScreenName, in this fragment and in the about, board and result fragments. That should be a ScreenViewBuilder so the hit is recorded as a screen view. A test should recreate the activity, then open the repeat dialog and the two-player dialog, and assert that each dialog's base context is the new activity.